The page view class that draws a single sheet of notes is hard to read because its local variables have meaningless or misleading names. Single letters like `D`, prefixed names like `l_drawer` and `l_flag`, a variable called `l_dataBox` that actually holds a `NotesDrawer`, and `theQue` for a `DrawingDataBox` make drawing, measuring and touch handling harder to follow than they need to be. Local names should say what they hold, in line with the similar naming cleanup in related view and data classes. Behaviour must stay exactly the same.

This class has four places that work with the notes drawer: `getTracksHeight`, `onDraw`, `onMeasure` and `onTouchEvent`. Each one copies the `notesDrawer` field, or its `dataBox`, into a local variable before using it. The locals work, but their names hide what they hold. `D` and `theQue` are both a `DrawingDataBox`. `l_dataBox` is a `NotesDrawer`, not a data box. `l_flag` is reused for two unrelated booleans. To read the cursor-error check in `onDraw`, I have to remember that `l_dataBox.dataBox` and `D` are the same thing reached by two routes.

My plan is to rename, not restructure. The drawer locals become `drawer`. The data box locals become `box`. The adapter copy becomes `pageAdapter`, so it does not shadow the `adapter` field. The second drawer read in `onDraw` becomes `currentDrawer`, and `l_flag` becomes `flag`. The `Pages`, `DrawingDataBox` and list-view classes get the same kind of naming cleanup at the same time, so this class should read the same way they do.

I am tempted to go further, and I am choosing not to. `onDraw` reads `notesDrawer` twice and null-checks it twice. `getTracksHeight`, `onDraw` and `onTouchEvent` use `throw null` to raise a NullPointerException. `onMeasure` returns early when the drawer is null. The cursor check reaches `pageNumber` through `currentDrawer.dataBox` instead of through `box`. Merging the two reads, swapping `throw null` for an exception with a message, or bringing the null handling in `onMeasure` in line with the other methods would each change behaviour or the order of field reads. That is a separate decision. Keeping this purely a rename makes it easy to review and hard to get wrong.

There are a few things to check while renaming. No new name may collide with a field: `page`, `adapter` and `notesDrawer` are fields, which is why the adapter local is `pageAdapter` and not `adapter`. Both uses of `flag` must keep their meaning. The first holds `hasValidCursor()`, negated in the `if`. The second holds whether the measured height differs from `getTracksHeight()`, which triggers `requestLayout()`. The error report must still build its message from the same box's `cursorX` and `cursorY`, along with the measured width and height. In `onMeasure`, `spacing[8]` must still be set to `getTracksHeight() - spacing[3]`, and the measured height must still be `spacing[3] + spacing[8]`.

Nothing outside this file depends on local variable names, so no caller needs to change. The existing comments already describe behaviour rather than the old names, so they stay as they are.

A test should show that behaviour is unchanged. With a drawer whose tracks have known heights, the measured height should equal the sum of the track heights plus `spacing[3]`. `onTouchEvent` should return true once a drawer is set. `getTracksHeight`, `onDraw` and `onTouchEvent` should still throw a NullPointerException when no drawer is set, while `onMeasure` should return quietly. The "failed to find cursor" report should fire only when the cursor is invalid and the box's `pageNumber` equals this view's page. `requestLayout()` should be called only when the measured height and the track height differ.